The credit-purchase login screen misbehaves in several ways. An 11-digit number that fails phone validation shows the "empty number" message instead of the proper invalid-format tip, which confuses users. The fragment's self-reference and its controller do not seem to be set when the screen is created and attached, which risks crashes when validation or responses use them. Handling of the SMS sequence number compares strings by reference and can break on a missing value, so the code-entry countdown may start wrongly or crash. All of this should behave correctly.

In the phone check, the branch for an 11-digit number that fails InputValidator2.isPhoneNumber reads credit_phone_empty_err, the same text used for an empty field. That is wrong. The branch should show credit_phone_err_tip2, the specific invalid-number tip. That branch, like the others, calls loginFragment.getString. So loginFragment has to be non-null, and I'll assign it to this in the constructor. I'll also assign controller from helper in onAttach after super. I still need to check where helper comes from and that it is ready by attach time. I'll do it in onAttach rather than onCreateView so the controller exists before any view callbacks fire.

In the response handling, when "201102" is "1", sequenceNo comes from values.get("201105"). The code then checks sequenceNo != "", which compares references, not content. It later calls sequenceNo.length() > 0, which throws if the key is absent. I'll replace both with TextUtils.isEmpty. That way null and empty are treated the same: no URL is set, and code entry and the countdown are not enabled. I considered keeping length() with a separate null guard, but one idiom for both checks is clearer. values.get("201102").equals("1") can still throw if that key is missing; that is outside this fix and needs a separate look.

Tests should check three things. An 11-digit invalid number must show the err_tip2 text. A null or empty "201105" must not enable authCodeEdit or start the countdown. A real sequence number must enable code entry.